StationAdapter uses nullability annotations, @NeverNull and @MaybeNull, that are not standard and probably resolve to nothing, so the file likely fails to compile. I want it to use the AndroidX nullability annotations, as the other adapters and fragments in the package now do. That way it builds, and the null contracts on getView, getItem, getFilter and the constructor mean something to the IDE and to lint.

StationAdapter marks nullability in four places: the constructor's Context parameter, getFilter's return value, getItem's return value, and getView's return value and parameters. It does this with @NeverNull and @MaybeNull, but nothing in its import list brings those names in. The same pattern appears across the package with other invented names, such as @NonNullRef and @NullableRef in PastSearchAdapter2, and MapMarker and FusedLocationClient in the map fragments. Those are being moved to the real library types, so this adapter should follow. The fix is to import androidx.annotation.NonNull and Nullable and swap each annotation one for one, keeping the same meaning: non-null stays @NonNull, maybe-null becomes @Nullable.

I considered declaring local annotation types with the old names, but that would duplicate AndroidX and leave lint blind to the contracts, so the direct swap is better. Behaviour does not change. getItem still rebuilds a list from the HashMap's key order on every call, and I leave that alone here. The check is that the module compiles, and that lint sees getView's convertView as nullable, which fits the existing null check before inflating.